DayCounterView tells listeners the timer is stopped by sending a bare -1, both when a listener registers while the thread is not running and on destroy. This works only because -1 happens to equal TimeAction.STOPED. The stopped state should be expressed by its named constant, so its meaning is clear and stays correct.

Right now addListener checks th.isAlive(). It sends TimeAction.STARTED when the thread is running, and otherwise a TimeAction built from a literal -1. destroy() also notifies listeners with TimeAction(-1) before it sets STOP. A comment explains that -1 equals TimeAction.STOPED. TimeAction has the same kind of note, plus a default field initialised to -1. Both classes keep the meaning only through a matching number and comments. If STOPED were ever renumbered, the view would quietly send the wrong state.

I'll use TimeAction.STOPED at both call sites and drop the "equals -1" wording from the comments. In TimeAction I'll initialise the default action from STOPED too. Nothing changes at runtime, because the value is still -1. What order things happen in stays the same: listeners are notified before STOP is set. Other callers that pass -1 probably exist and still need a look. A test should pin down two cases: a listener added while the thread is not alive receives STOPED, and destroy() delivers STOPED to every registered listener.